The app supports several colour themes (blue, mint and lilac), and it remembers the chosen one. Today a user has no way to pick a theme from the app itself. The Home screen's navigation drawer should offer a theme entry. It should open a single-choice list of the available themes with the current one already checked. Tapping a theme should apply it straight away and restyle the screens. A later screen, such as the results list, should open in the new theme. Without this, the theme support cannot be reached.

HomeActivity's drawer listener handles items such as nav_results and nav_logout, and none of them touches the theme. BaseActivity already has changeTheme, which stores CURRENT_THEME and recreates the screen. The theme keys THEME_BLUE, THEME_MINT and THEME_LILIC live in Constants.THEME. The missing piece is a way into this from the UI. The drawer menu probably needs a new nav_theme item, and a nav_theme string to use as both the item label and the dialog title. Both still need adding in the resources.

I'll handle nav_theme in the drawer's when block and open an AlertDialog with setSingleChoiceItems. This is better than a custom dialog layout, because the platform list gives a checked state for free. The preselected index comes from the stored CURRENT_THEME, defaulting to THEME_BLUE, so a fresh install shows blue checked. If the stored value is somehow not one of the three, indexOf returns -1 and nothing is checked. That is acceptable. On a tap I dismiss the dialog and pass the theme string to changeTheme, so the stored preference and the recreate stay in one place. The list shows the raw keys, because the array holds those strings. Friendlier labels could come later.

The theme test in BaseActivityTest should now start HomeActivity, which needs two race-list replies. It should open the theme item through the NavigationView menu and check that position 0 is selected. Then it clicks position 1 and asserts that "mint" is stored, the activity is recreated and the toolbar is mint. It should also check that a results list opened afterwards is mint.